The barrage view misbehaves in three ways. When it is not at the top-left of its parent, its items are drawn shifted by the view's own offset, and can land partly or fully outside the visible area. In the no-animation path it shows one item fewer than the configured maximum. And once the view leaves the window, for example when scrolled off in a list or when its page is swapped out, the item loop never restarts after it comes back. Items should sit inside the view, the full maximum should show, and the loop should resume on reattach.

In onLayout the view gets l and t, which are its own position inside its parent. The code starts tempT from t and passes l and t straight to childAt.layout. A child's layout rectangle is relative to this ViewGroup, though, so any non-zero offset of the view is added a second time to every item. The fix is to work in local coordinates: start tempT at 0 and lay children out at left 0 in vertical mode and top 0 in horizontal mode. The isLast branches that set the first tempT or tempL value still need a look, to make sure they don't mix in parent coordinates either.

The trim after adding in the non-animated path checks getChildCount() >= maxItemCount. Since the check runs after the add, reaching the maximum already removes the oldest child, so only maxItemCount - 1 items remain. The check should be strictly greater. I'll reword the comment so it matches. I should also check whether the animated path trims against the same limit, so both paths keep the same number of items.

The bigger problem is lifecycle. onDetachedFromWindow sets detachedWindow, and nothing ever clears it. The end of the animation returns early when the flag is set, so onAddNextData is never called again. I don't want to simply drop the early return, because then the listener would keep feeding data into a view that isn't on screen. Instead I'll note that a request was skipped. Then I'll override onAttachedToWindow to clear detachedWindow and, if a request was skipped, clear that note and call onAddNextData once. If the animation is still running when the view comes back, the flag is already false by the time it ends, and it continues normally. If the view reattaches with no skipped request, nothing extra is triggered, so the listener won't get duplicate calls. The note is cleared even when no listener is set, which seems acceptable. The two comments that say the loop stops for good need updating.

Tests should check four things. Children's rectangles start at 0 when the view is placed at a non-zero offset. The child count settles at exactly maxItemCount after repeated non-animated adds. An animation ending while the view is detached does not call onAddNextData, and reattaching calls it exactly once. A detach and reattach with no finished animation triggers no call.